The nutrition entry under the track tab does not yet lead to a working meals screen. Users need to see the day's meals and log water by tapping the water row. Each serving should be saved and uploaded right away, and the text should follow the user's unit system, so that water intake is actually recorded.

TrackDayWithTrack already answers per-day questions from the database, for example servings of water summed over the DAILY_WATER_INTAKE meal and whether supplement entries exist. It has no way to hand the meals screen its list of meals. The meals screen and its presenter expect a list of MealValue wrappers. The screen itself filters out the water meal by class tag and fetches its water row separately. So the day object only needs to return every EMBMeal from embMealDao().getAll(), each wrapped in a MealValue. That order becomes the display order.

I'm keeping this method plain. It does not filter out water or "as needed" meals. MealValue carries isNotAsNeeded, and the activity decides what to show, which keeps this class free of UI rules. TrackMealsView.onMealRetrieved also has to accept a nullable goal, because the screen may not have one yet.

A Robolectric test should open nutrition from the track tab and wait for the list to fill. It should tap the water row twice, then check that two servings are stored for the water meal with nothing left needing sync. It should also check the last upload sent 2 servings and that the row reads "Water: 2 servings = 16 oz" in imperial units.